The meeting view-model helper classes are written against opaque type names such as a_2, u_2 and o_2. This makes them hard to read, review or maintain. They should use the real Kotlin function types and the real AndroidX Fragment and lifecycle types, and keep exactly the same behaviour.

FragmentOwnerProvider is a zero-argument lambda that returns the fragment it was built with, which makes that fragment the scope owner for the view model. Today it extends u_2, implements a_2 and holds an o_2. Nothing in the class says that these are Lambda, Function0 and Fragment. The sibling providers in app.meeting have the same problem: the store owner, factory, creation extras and store providers all depend on names like j0_2, h0_2.c_2 and r_2.a. I am renaming all of them together so the set reads consistently.

Here the work is a type-only substitution. The class keeps its super(0) call, its single fragment field and an invoke that returns that field. No logic moves, so behaviour should not change. The one thing to confirm is that the Fragment import resolves to the same class the callers pass in.

A test should check that invoke returns the same fragment instance it was given.